The supplier buying-goods queries that pick the latest state as of a given date fail or return wrong results. Their correlated subqueries look up buying groups in the wrong table. Supplier reports filtered by trace date or by charged date should resolve against the supplier buying groups.

There are two query variants in BuyingGoods, one keyed on trace date and one on charged date. Each joins gs_supp_buying_goods to gs_supp_buying_group. Each uses a correlated subquery to find the maximum date not later than the parameter. That subquery reads from gs_buying_group, the non-supplier table, while referencing columns such as sbp_trace_id and sbp_charged_date and matching GR2.f_id to GO.sbg_buying_group_id. Those sbp_ columns and that id belong to the supplier group table. So the query probably errors on a missing column, or matches the wrong rows if the ids happen to coincide. The fix is to point both subqueries at gs_supp_buying_group, the same table as the outer join.

Nothing else about the filter, grouping or parameter binding needs to change. A test should run both variants against supplier groups with several trace dates and charged dates. It should assert that each goods id resolves to the group state at the latest date not after the parameter, including a date exactly equal to the parameter, which the <= should include.